On the beer detail screen, cheering and then withdrawing (or cheering again) fires several reloads. An older reload's answer can land late and put back stale cheers counts over newer ones. Only the newest load's answer should update the displayed counts.

Today the view model's reload launches TalriToFetchJob. On a successful response, that job starts TalriToMapJob in a fresh viewModelScope coroutine, so invoke returns before the state is mapped. Every answer that arrives gets mapped, whatever its age. When a user cheers, withdraws within the countdown and cheers again, each press asks for a reload. An earlier request whose answer lands after a later one overwrites the counts with the figures it carried, so the personal count can come back wrong. Nothing ties an answer to the request that produced it.

I'll keep a counter, loads, on the view model. Reload takes a ticket with ++loads and passes it through TalriToFetchJob into TalriToMapJob. The map job compares its ticket with viewModel.loads right after stateIn has taken the blocked-users snapshot, which is the last suspension before mapping. If a newer load has come along since, it returns. I prefer this to cancelling the older fetch jobs because it is simpler. It also stays correct even though mapping already runs detached from the fetch.

A withdrawal must make pending answers stale too. So LoadBeerInsights bumps loads on a successful getBeerList before it drops the counts, because a load asked for before the withdrawal still counts the drink. The test should go cheer, withdraw, cheer, let the countdown run out, cheer again, run out again. Then it should assert that two drinks exist and that the displayed count and insights both read 2.